During edit mode, the edit bar's "Edit" target (shown by dragging from the app drawer) and "Remove" target (shown by dragging an item on the desktop) stay visible after the drag is dropped. The edit bar should look as it did when edit mode began once each drag ends, so those targets appear only while a drag that can use them is running.

Today `DeleteDropTarget.onDragEnd` and `EditDropTarget.onDragEnd` only clear `mActive`, so whatever made the target visible when the drag started is never undone. I will hide the delete target itself at drag end. For Edit, I will hide its parent container, since that is what shows up with it. I check `getParent()` for null first, because the target may not be attached. A new `DrawerTest` should do a drawer drag and check that `edit_target` is GONE afterwards. It should then do a desktop drag, check that edit mode is still on, and check that `delete_target_text` is GONE.

This breaks the font-scale test in `WidgetListTest`. That test currently drags to a cell, drops, calls `showWidgetsView(false)`, and only then asserts that "Remove" is shown. Once Remove hides at drag end, that check would fail. I will move the layout assertions so they run while the drag is still active, right after the long click and an idle of the main looper, and finish the drag at the end. That keeps the test about a live drag.

Open point: the `showWidgetsView` call goes too, so the widget list is probably already in the layout once the long click enters edit mode. I still need to confirm that.